The trip-planning model classes, TripData among them, call their null checks and equality helpers through an opaque helper class whose method names are single letters such as a, d and e. That makes it hard to tell at a glance what each call does, for example whether it compares values or checks a parameter. The helpers should be referenced by their standard, descriptive Kotlin runtime names throughout, with the behaviour left exactly as it is.

In TripData, findVehicle and findTrip first call Intrinsics.e on the id argument u. They then walk the list and stop at the first element whose id or uuid satisfies Intrinsics.a against u. equals compares vehicles, trips and expenses pairwise using the same a. Here the import is E3.Intrinsics. In Step and Place the import is E3.j_2, and ScreenActions and TripChipsContent write E3.j_2 in full, with the same one-letter methods, plus d after toString() and JSONObject.put. From how they are used, these are probably the Kotlin runtime's null-safe equality, parameter null check and expression null check. That is why I want to name them checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I'd rather switch to the real runtime class than keep the E3 wrapper and rename its methods. The wrapper adds nothing, and a reader already knows what the standard names mean. Semantics have to match. areEqual must treat null on both sides as equal so that lookups and equals behave the same. The null-check messages must keep their existing strings, including the Polish parameter names "tekst", "nazwa" and "miejscowosc". Comments that mention E3.j_2.a should now say Intrinsics.areEqual. Other files that still import E3 need a look, and the E3 class can go only once nothing refers to it. Tests should check three things: findVehicle and findTrip return the first match or nothing, equals holds for equal lists, and passing null still throws at the parameter check.